The date picker dialog configures its number picker through one-letter methods (d, b, c), so it is impossible to tell at the call site what each call does. Anyone maintaining the dialog has to dig into the picker to learn that these set label visibility, label text and wheel/divider behaviour. The picker's API should have descriptive names, and the dialog should use them.

In onCreate, TimeCardDatePickerDialog passes params.showTitle to numberPicker.d, the six unit labels (year through second) to numberPicker.b, and params.visibleTypes together with params.showDivider to numberPicker.c. Next to those, setLayout, setMinMillisecond, setDefaultMillisecond and setTextSize read clearly, so the single letters stand out. I plan to rename them in the picker class to showLabel, setLabelText and setWrapSelectorWheel, and to update these call sites. The arguments and the order of calls stay exactly as they are, so the dialog should behave the same. I'm renaming rather than wrapping the old methods in named helpers because that leaves one clear name per operation.

The third name is weak. A method that receives the visible column types and a divider flag probably does more than toggle wrapping, so before settling on setWrapSelectorWheel I need to check what its body actually does. The rename has to be applied everywhere the picker is used, and any overrides or other callers of d, b or c still need a search. A test should confirm that labels, visible columns and dividers look the same as before.